The IronSource rewarded ad adapter no longer builds against the reworked reward core. The core's reward base class now takes a load listener rather than the old ad listener, and its abstract hooks have been renamed. Other adapters, such as AdColony rewarded and IronSource interstitial, are moving to the same contract. IronSource rewarded has to follow so that it compiles and keeps loading through the background executor.

Today IronSourceRewardedAd takes a RewardAdListener and overrides onStarkAdLoad, onStarkAdSucceed, onStarkAdError and onStarkAdStop. The reworked BaseRewardAd takes a RewardLoadListener and declares abstract onLoad, wrapAd, canRetry and onDestroy. None of the old override targets exist any more, so the class will not compile. The fix is mostly mechanical. I swap the import and the constructor's listener type, then rename each override while keeping its body. onLoad still submits a RewardLoadTask on Task.BACKGROUND_EXECUTOR, wrapAd returns this, canRetry returns false so every failure reaches the listener, and onDestroy stays empty. The base class's canRetry returns a boxed Boolean, and this override already returns Boolean, so only the name changes.

The other thing to settle is whether this class, or RewardLoadTask, which probably lives in the same package, still calls older base helpers such as fail(). The interstitial side moved from fail to onFailure, so the reward task probably needs the same update to onFailure or onSuccess. I still need to check that. A test should show that load() with class data lacking "ad_pid" reports NETWORK_INVALID_PARAMETER without starting the task. It should also show that an IronSource error reaches onAdLoadFailed, since canRetry is false.